On the store search screen, every new location fix reruns the search with an empty query, so the results of a search the user has typed get wiped out and replaced by nearby stores. A typed search should keep its results when the location updates. The logged coordinates also need a fixed format, whatever the device locale.

The location callback stores the fix in mLastLocation and then always calls session.findStores with an empty string, lat, lon and 5. Because it does this on every fix and not just the first, any typed query is overwritten the next time the location changes. I still want every fix to refresh the results. The callback should pass the trimmed text from storeInput, so a typed search is rerun at the new position and an empty box still gives nearby stores. Only running the search on the first fix would leave the results stale after the user moves, so I am not taking that route.

The metrics event string is built with String.format("%.2f,%.2f"). Under a locale that uses a decimal comma, this produces commas inside each number, and the event name no longer matches the documented store_search_40.71,-74.01 form. Passing Locale.US fixes the format. The lat != 0 && lon != 0 guard stays as it is. A test should type a query, send a location fix, and check that the query is the one the session searches with. It should also check the logged event name under a comma-decimal locale.